The platform rival test first waits up to 300 single steps, with no input, for the hero to take a hit (params[3] between 25 and 28). Only then does it start fighting. That wait ties the test to the rival's exact timing and ordering, which makes it brittle. The test should still prove that the rival fights back and moves, while the hero keeps playing throughout.

At present the test presses FIRE and records the rival's x in params[8]. It then steps the game one frame at a time, up to 300 times, until the hero's params[3] lands in the 25–28 range that marks being hit. It asserts that state and that the rival has moved, and only after that runs the turn loop. That loop moves the hero to the rival's row, closes in, faces it and strikes until the state leaves 4. The idle wait assumes the rival lands a blow before the hero does anything, and within a fixed window. If the rival's approach timing shifts, the test fails even though the fight itself is fine.

I'll fold the check into the existing turn loop instead. At the start of each turn I OR into a `hit` flag whether params[3] is in 25–28. After the loop I assert `hit` and that params[8] differs from the saved x. The state-78, enemyDefeated and points+30 assertions stay. One edge case remains: a hit that starts and ends between two turn samples would go unseen. The hit range probably spans several steps, but that is worth a look.